In the landscape live control screen, and in the other live and event control fragments, the private-mode observer is bound to the fragment itself rather than to its view. When the view is torn down and rebuilt, observers pile up and the callback can touch a dead binding. A few related rough edges also need fixing. Hiding the rule view leaves its bottom background visible. Toggling visibility can crash when no display delegate is attached. Closing the talk bar does not stop the original-voice wave animation.

The fragment subscribes to "System.PrivateMode.Enabled" on LiveDataBus using `this` as the lifecycle owner. The subscription is made during view setup, so each time the view is recreated a new observer is added while the old ones stay alive until the fragment is destroyed. `onPrivateModeChanged` works on view state, so a stale observer can fire against a destroyed view. The right owner is `getViewLifecycleOwner()`, which removes each observer together with its view. The same pattern shows up in EventControl4LandFragment, LiveControlFragment and EventControlFragment, so I am changing all four. Nearby observers that still use `this` in LiveControlFragment probably need the same look later.

In the visibility handler, the null check on `displayDelegate` comes only after `hasControlFragment` has already been called on it. An unattached delegate therefore throws there. I am putting the null test in front of that first condition so `resetSubtitle` is skipped when there is no delegate. When hiding the rule view, `ruleViewLayout` is set to GONE but `bottomBg` is left visible, so it now gets hidden as well. When stopping the talk bar, the code clears the animation on `originalIv` instead of `originalWaveIv`, the view that is actually animated alongside `uncleWaveIv` and `jokerWaveIv`. I am pointing it at `originalWaveIv`.

Tests should check the following. After a view destroy and recreate, only one private-mode callback fires. Toggling visibility with a null `displayDelegate` does not crash. Hiding the rule view leaves `bottomBg` gone. Closing the talk bar leaves no running animation on `originalWaveIv`.